On the teacher's attendance report screen, the heading above the status tabs and the tabs themselves do not lay out properly. The tab strip does not span the screen, and tab labels break across lines, so "PRESENT" shows as "PRESE/NT". I want the heading to sit above the tabs, the tabs to fill the full width, and every one of the four tab names to fit whole on a single line.

The attendance report test already opens the report and waits for the two absent students to show up. It never checks the header area, which is how the broken layout got past it. The fix belongs mostly in the report's layout: the placement of tvAssignmentHead against tlAttendance, the width of the TabLayout, and probably its tab mode or gravity, so the labels get enough room that they stop wrapping. That XML still needs a look. I'd rather have the text fit than shrink the font, because the goal is for each label to read whole.

The test should pin down three things. The heading is stacked above the tabs, using the shared Screens.stacked helper that compares window positions. The tab strip's width equals the fragment's root view width. Each tab's single TextView reports exactly one line, which I can reach through the tab's view children. I'm asserting a list of four 1s, so this also assumes there are exactly four tabs. If the tab count ever changes, that expectation has to change with it.